When the same splash loader is used for a second splash load without an explicit reset, it can pick a winning ad too early, acting as if the ad API already answered or the timeout already fired. Each load should wait for its own results.

checkAdResult decides when to pick a winner from three flags: onAdApiDoneFinish, loadSdkFinish and onTimeOutFinish. The comment above them says only rest() clears them. loadSplash already resets its other per-load state: hasCheckAdResult, skipLoad, bestAd and bestSdkAd. So on a second loadSplash without rest() in between, onAdApiDoneFinish and onTimeOutFinish may still be true from the last run. checkAdResult then sees a finished API call or an expired timeout that belong to the old load, and it can settle before the new API response or timer arrives.

I could have loadSplash call rest(). But rest() may tear down more than these flags, so I'd rather clear just the two stale flags next to the existing resets. Before that, I need to check where loadSdkFinish is set during loadSplash, to be sure it can't carry over either. I'll also update the comment to say the flags are reset at the start of loadSplash too. A test should call loadSplash twice on one instance with no rest() between. On the second run, no winner should be picked until that run's API callback or timeout fires.